The card list adapter sends RecyclerView notifications that don't match the rows it actually shows. When the item or recommended data updates, the inserted or removed counts are wrong. Removals are reported at positions past the end. Refreshing the header while there are no cards reports rows as inserted when they already exist. This can cause "inconsistency detected" crashes or stale rows. Notifications should always match what the adapter displays.

Today `updateData` computes `oldCount` and `newCount` as `itemList.size + recommendedList.size`. That looks wrong for the layout the rest of the adapter uses. The comment in `notifyHeaderChanged` says that when `cardList` is empty, `getItemCount` returns only the header rows, so items and recommendations contribute nothing then. The recommended entries are probably rendered as a single row rather than one row each. I still need to confirm that against `getItemCount`. I'll define each count as zero when `cardList` is empty, and otherwise as the item size plus one if the recommended list is non-empty.

The removal offset is also wrong. Removed rows start after the rows that remain, so the start position is `headerCount` plus the card row plus `newCount`, not `oldCount`. Using `oldCount` points past the shrunk list. The insertion offset using `oldCount` is already right and stays.

In `notifyHeaderChanged`, the empty-`cardList` branch reports `notifyItemRangeInserted(0, headerCount)`. But header rows are always counted, so nothing new appears there and it should be a change. After that, both branches issue the same call. I'll keep the `if` for now rather than restructure.

Edge cases to cover:
- An empty `cardList`: both counts are zero, so neither the insert nor the remove branch fires.
- A recommended list flipping between empty and non-empty changes the count by exactly one.

Tests should check several things against a recorded list of notifications:
- Shrinking from four items to two removes two rows starting right after the remaining ones.
- Growing inserts at the old end.
- Dropping the recommendations removes exactly one row.
- A header refresh with no cards yields only a change.
- None of these trigger RecyclerView inconsistency errors.